The static field on FragmentHolderActivity that tells it which screen to show is called fragmentType. The name is misleading, because callers pick a screen like "SERIES" or "NEWS", not a fragment class. It should be renamed consistently across every caller and its comments, so the launch contract reads clearly.

Right now SeriesDetailsClickListener sets FragmentHolderActivity.fragmentType to "SERIES", starts FragmentHolderActivity, and then shows an ad through AdLoader. Its comment says it goes to the same place as SeriesClickListener, since both set fragmentType. NewsClickListener does the same with "NEWS". The value is a screen key and not a fragment, so I am renaming the static field to screenType. I keep it a static String. Moving it into an Intent extra might be cleaner, but that changes how the activity reads its input, and this should stay a pure rename. Setting the field before startActivity and the ad call afterwards stay as they are.

Each writer and reader of the field has to change together, or the build breaks. That means these listeners, FragmentHolderActivity itself, and probably other callers elsewhere, which I still need to search for. The comments that name the field have to change as well. A test should check that clicking the series listener opens FragmentHolderActivity with screenType set to "SERIES".